The AI singer publish screen is only half wired. It has no entry point that takes a chosen singer and a work project. Its publish and sing buttons do nothing. It never shows download progress or a result while the AI voice is being made. The back key can leave mid-generation, and a project with no recorded voice crashes it. Volume sliders drive a helper instead of the native audio engine. The screen should be launchable with a singer and a project, show generation progress and failure, ignore back while generating, play through the native engine, and publish or re-sing from its buttons.

Right now `AiSingerPublishActivity` keeps `workProject` and `isReady` private. The back key always calls `exitTip()`. The settings icon opens a `ReportDialog`. The play button toggles `audioHelper` between `pausePlayback()` and `play()`. The accompany and mic seek bars scale their 0–100 progress to a float and hand it to `audioHelper.setAccompanyVolume` or `setVoiceVolume`. In `afterCreate`, the view model's `isReady` only ever flips the activity flag to true, and nothing observes download progress or a result state. So the user gets no feedback while the voice is produced, and a failure is never surfaced. `textPublish` and `textSing` have no listeners at all. Nothing gives other screens a typed way to open this activity with a singer and a project.

One concrete crash sits in setup. `binding.effectView.setData(recordingVoiceBeanList[0])` indexes the voice list directly, and an empty list throws. The effect panel has no working class behind it here anyway. I'll drop that call and leave the view as an empty placeholder. The voice then keeps its default effect, which is better than crashing on a project whose voice hasn't arrived yet.

Playback needs to go through the native engine, not the Kotlin helper. `RsAudio.setVolume` takes a single float with the track packed as track*10 plus the 0–1 volume. Track 0 is the single AI voice and track 5 is the accompaniment. I'll add two small private wrappers so the packing lives in one place. The seek-bar listeners and `updateVoiceVolume` will call those wrappers, and the existing 0–100 to 0–1 scaling stays as it is. I'm not trying to keep `audioHelper` for volume in parallel, because two paths could disagree about the current level.

The behaviour now spread across back press, the settings icon, play, publish, sing, the event-bus observers and the view-model observers is mostly the same few operations on the activity's state. I'll route each one through small indexed callback, click-listener and observer classes that take the activity. That is why `workProject` and `isReady` have to stop being private. Back becomes an explicit `OnBackPressedCallback(true)`, so its handler can swallow the press while generation is still running instead of always showing the exit tip. The accompaniment-ready signal now triggers native engine init, and a failure there ends as a failed result. `progress` and `resultState` from the view model drive the loading view. The `AudioProgressEvent` handling moves into the same observer family. It still updates `tpp`, the lyrics, and loops back to the start when playback finishes. The `ChangeSoundEffectEvent` observer moves there too. Both are registered with an explicit `Observer` cast because the shared observer class is generic over its index.

The new static launcher puts the singer under "key_ai_singer" and the project under "key_work_project", both as Serializable. Whatever reads them in `initData` needs to use the same keys, which I still need to check. Callers that currently open this screen some other way probably need updating to use the launcher.

Tests should check several things. A project with an empty voice list opens without throwing. Moving the accompaniment bar sends 50 plus the volume to the engine, and moving the mic bar sends the bare volume. Back does nothing while the voice is generating and still reaches the exit path afterwards. A false ready signal lands in the failed-result state. A finished progress event seeks to the start. Publish and sing reach their handlers.